In the bank cards list, a card whose expiry, removal permission, payment system or masked number changes keeps showing its old details. Only a change to which card is main makes the row refresh. Any change to a displayed field should update the row, so the list matches the data.

The adapter computes updates with a DiffUtil callback. `areItemsTheSame` matches cards by `id`, and `areContentsTheSame` compares only `isMain`. So when a card keeps its id but its `expired` flag, `removal_allowed`, pay system or short PAN changes, DiffUtil reports no change and the stale row stays bound. The existing comment even says this is the intent, but that is exactly the bug, so the comment has to change along with the logic.

I compare each field the row probably renders: `isMain`, `removal_allowed`, `expired`, `paySystem?.name`, `paySystem?.icon` and `getShortPan()`. `paySystem` is nullable, so I use safe calls: a null-to-null pair counts as equal, and null versus non-null counts as different only if the non-null side has a non-null `name` or `icon`. I'd rather not use full data-class equality, because fields the row never shows would then cause needless rebinds. It is also unclear whether `BankCard` is a data class at all. I should check the view holder's bind code to confirm this field list covers everything it displays. A test should build two lists with the same id where only one of these fields differs, and check that the row is rebound.